The NEFT and RTGS job tests each carry their own copy of two helpers. One looks up a message field by number. The other builds the parameters for saving an outward message by starting from default field values and letting the caller override some of them. The copies are identical apart from names, so any fix or tweak has to be made in several places, and new test classes are likely to copy them again. I want one shared home for both behaviours, so each test class keeps only its own default values. Test behaviour must stay exactly as it is.

Today NeftJobsTest and RtgsJobsTest each define a static field(CMsgDTO, String) that simply calls WorkflowUtil.getField. Their save helpers, saveN06 and saveR41, each repeat the same merge loop. The defaults array goes into a LinkedHashMap, the caller's varargs pairs overwrite matching keys, and the map is flattened back into a String array. That array is then passed to Web.fields(bean, pairs). The two versions differ only in style: one imports Map, LinkedHashMap and friends, the other spells out java.util.* inline. It is pure duplication.

Web already owns request-building concerns, including Web.fields, which turns number-value pairs into parameters for the bean's current message. So the natural place for both helpers is Web. I'll add a static field there that delegates to WorkflowUtil.getField. I'll also add an overload fields(InstaMessageBean, String[] defaults, String... fields) that does the merge and hands off to the existing fields. I'm choosing an overload over a separate merge utility because every caller merges only in order to pass the result to fields. Keeping both steps in one call makes each save helper a single line. While I'm in Web, I'll pull the repeated MockHttpServletRequest setup shared by post and the multipart path into a private request(path) helper.

The merge semantics have to be preserved exactly. LinkedHashMap keeps first-insertion order, so an override replaces a default's value without moving it. Fields that appear only in the override list are appended after the defaults. An odd-length varargs array would throw in the old loop, and it still does, which is fine for test code. The overload resolution needs a check: a call with a String[] and then Strings must pick the new overload, not the plain varargs one. Since the second argument is declared String[], it does.

In the test classes, I'll statically import Web.field and drop the now-unused imports: WorkflowUtil, CMsgFieldDTO in the NEFT test, and LinkedHashMap. Other imports such as Map, List and ArrayList may still be used elsewhere in the file, so those need a look. The existing NEFT and RTGS tests pinning saved field values are the real check here. They should pass unchanged, including the cases that override default fields.